The ability template file manager names Gson types by their full package path in some places and by simple names in others. This makes the save and template-ID scanning code noisy and inconsistent. It should read uniformly, with no change in behaviour.

The save path already uses a bare JsonElement for the encoded result. It then builds its pretty-printing Gson through fully qualified com.google.gson.GsonBuilder and com.google.gson.Gson names. The loop that collects template IDs from each JSON file does the same with Gson, JsonElement and JsonObject. Because of the long prefixes, these lines look as if they touch a different library than the rest of the class, although they do not.

I will switch these references to simple names. That only compiles if Gson, GsonBuilder and JsonObject resolve through the file's imports. I need to check the import block before relying on that, since I am not adding any lines to it. No other file is affected. The logic stays identical: pretty printing in the save path, and in the scan, parsing into a JsonElement, the isJsonObject check and the read of "id". Beyond a clean compile, nothing needs a new test. Existing coverage of saving templates and listing template IDs, if there is any, should pass unchanged.